When a TemporaryUserToken is built for a user and loading that user's roles or active substitutions fails with a PersistencyException, the constructor swallows the failure. It yields a token with no roles and no users, not even the user itself. Callers cannot tell a real empty grant from a storage error, and authorization silently works on a hollow token. The persistence failure should reach the caller unchanged, so that it can be reported and handled, and no token should come into existence in that state.

Today the constructor wraps the whole role and substitution loading in a try block. It copies user.getAllRoles() into a mutable HashSet and walks user.getActiveSubstitutions(). A personal-only substitution adds the substituted user to the users list, and any other substitution adds its substitution role through Role.addAllRoles. On PersistencyException, the catch sets roles to Set.of() and users to List.of(). The comment there admits the odd outcome: the token loses even its own user, and only getUsers with EXCLUDE still returns it. That is a degraded object, not a meaningful fallback, and it hides the real error.

I drop the try/catch entirely and let the exception propagate out of the constructor. The body stays the same and just moves out one level. The roles and users fields are assigned only after the loop finishes, so a failure part-way means no token is built at all, which is what I want. I could instead fall back to a token holding just the user, but that still guesses at permissions after a storage failure, so I won't. The PersistencyException import becomes unused and goes. I also need to check whether Set and List are still used elsewhere in the file before touching those imports. Callers that construct this token should probably be checked too, since they may now see an exception they never saw before.

A test should give the constructor an IUser whose getAllRoles throws. A dynamic proxy keeps this light. The test asserts that new TemporaryUserToken throws that very PersistencyException instance, not a wrapped or different one.